In the trial balance report screen, the query-building code uses variable names that say nothing about what they hold: one is called `sql2` and another `date0`. The first is the query for the balances before the period starts, and the second is the day before the start date, which is passed to the stored procedure. Anyone reading or changing this code has to work out from context what each one means. Please give them descriptive names and bring the nearby comments into line. The report's behaviour and the data sent to the preview screen must not change.

In the method that builds the trial balance query, two names hide their meaning. `date0` is computed only on the server path, where `isSimpleReport` is true, as `ArbDateTime.incDay(dateFrom, -1)`. It is used once, as a quoted positional argument to `proTrialBalance`. `sql2` starts as an empty string. On the local path it becomes the query for the previous balances. That query sums Credit and Debit into PreviousCredit and PreviousDebit and groups the result by `Accounts.GUID`, so the preview can match its rows to the period rows by account GUID. The comments already describe both values, but the reader still has to carry the mapping in their head.

I'll rename `date0` to `dayBefore` and `sql2` to `previousSql`. `dayBefore` says exactly what the value is, the day before `dateFrom`. `previousSql` fits the column names it produces and sits naturally next to `sql`, which holds the period query. I considered longer names such as `previousBalanceSql`, but `previousSql` is enough given the comments around it. I'm leaving `sql` alone, because on the server path it carries the EXECUTE statement rather than a period query, so a narrower name would mislead.

The key constraint is the intent extra. The preview probably reads the key `"sql2"` by string. So the call becomes `intent.putExtra("sql2", previousSql)` with the key left unchanged. Renaming the key would quietly break the preview unless I changed the receiver too, and this work covers only this file. I'll leave the `"sql"` extra and the other extras as they are.

Three comments mention the old names and need updating. One above the procedure call explains what the day-before date is. One in the period query notes that the previous and last columns are completed from the second query by the preview. One next to the intent notes that on the server path the second query stays empty. These should name `dayBefore` and `previousSql` so the text and the code agree.

Some things must stay exactly as they are. The positional argument list for the procedure is fragile, as its own comment warns: adding, removing or reordering any line shifts every later parameter. So the renamed argument stays in the same place, after the `dateTear` argument and before the fixed `0` and `1` literals. The `where` building, the pattern filter involving `isEntryBond`, the branch on `patternsWhere.equals("")`, and the group-by clause keep the same text and order. On the server path `previousSql` must still end up empty, as `sql2` did. No other code in the file should still refer to the old names, and I'll confirm that when compiling.

As for testing, this is a pure rename, so a test should check that output is the same. On the server path, the EXECUTE string should include the day before the start date in the same argument position, and the `"sql2"` extra should be an empty string. On the local path, the `"sql2"` extra should contain the same grouped previous-balance query, both with and without a pattern filter. An end-to-end check that the preview still fills the previous and last columns would catch a key mismatch I might miss.